The competition leaderboard shows its rows with no column headings. Users can't tell which number is the rank, which is the total return, which is the day's return, and what the last column holds. The leaderboard should carry visible headings: "Rank" and "Username" over the left columns, and "Total gain", "Day" and "Top holding" over the columns on the right.

The competition test currently checks only the detail figures, that is, the dates, the prize, the conditions count and alice's 4.12% return. Nothing checks the leaderboard's structure. The LeaderboardView exposes two lists through its binding, a primary `list` and a `secondaryList`. Rows alone don't explain what the figures mean. So each list needs a heading as its first visible content. That is rank and username on the primary side, and total gain, day and top holding on the secondary side. The view itself probably needs a header row or header item added to both lists, and I still need to check how its adapters are built.

For the test, I'll find the first shown LeaderboardView in the decor view, not look one up by id. Other hidden instances might exist, and the `isShown` filter avoids them. I'll compare the first two visible texts of `list` and the first three of `secondaryList` against the exact heading strings, in order. That pins down both the wording and the fact that the headings come before any row. The check runs after the existing wait for alice's return, so the data has loaded by then, and the assertion also confirms the headings are still there alongside real rows.